The menu setup in the MIDlet is hard to follow because its local variable names do not match what the values mean. Arrays named itemTexts, itemValues and enabled are passed into MenuModel slots that mean item values, slot indices and insert-at-top flags. The per-option arrays are called icons, sound, displayIds and displayText, even though they hold language names and the command numbers sent to handleCommand. MenuModel's own field is also called optionSounds. I want names that match the real meaning, so the menu tables can be read and edited safely, with no change to how any menu behaves.

Right now each menu level is built by filling four parallel local arrays and passing them positionally into the MenuModel constructor. That constructor already names its parameters itemIds, itemValues, slotIndices, insertAtTop, optionIds, optionSounds and optionIndex. The MIDlet's locals are offset from those names. The array it calls itemTexts lands in itemValues. The array it calls itemValues lands in slotIndices. The array called enabled lands in insertAtTop. So anyone reading a level definition sees "itemValues" holding things like -1, 0 and 4 and assumes they are values, when they are slot indices. This is a readability trap, not a runtime bug. Every call passes the arrays in the correct positions.

The option arrays have the same problem in a worse form. In the branch that checks microedition.locale for "cn", the locals icons and sound hold { 131, 132 } or { 131, 132, 133 } and { 38, 39 } or { 38, 39, 40 }. They are wrapped into displayIds and displayText, which feed the optionIds and optionSounds parameters. SelectScene shows what happens to the second array. When the cursor moves left or right on a row that has an option list, or when a pointer tap hits the row's arrows, it passes menu.optionSounds[row][index] to handleCommand. Those numbers are commands, not sounds, and the first array holds language names, not icons. The comment in SelectScene already admits this by explaining that the "optionSounds value is passed to handleCommand".

I could rename only the MIDlet locals and leave MenuModel alone. That would keep the misleading optionSounds field, though, and the field is the name other code actually depends on. The cleaner fix is to bring the locals in line with the constructor's existing parameter names. That means itemValues, slotIndices, insertAtTop, optionIds, and for the option lists languageNames and languageCommands. Then I rename optionSounds to optionCommands in MenuModel: the field, the constructor parameter and the assignment. I do this rather than inventing fresh local names that would drift from the model again. Keeping the locals identical to the parameter names makes each constructor call easy to check at a glance.

The MenuModel rename has to be carried into every reader of the field. In SelectScene that means the two keyboard branches (case 6 and the increment case right after it), the two pointer branches that step optionIndex[i] up and down, and the explanatory comment. The project probably has no other reader, but I will search for optionSounds to confirm before finishing. A leftover reference would fail to compile, which is at least loud.

Because the locals are reassigned level after level, I have to rename every reassignment consistently. That covers levels 0 through 10, including the short single-item levels and the level 4 block, which reuses optionIds and optionCommands. If I miss one, the old name may still be declared, because itemValues stays in use under its new meaning, so the compiler would not always catch it. The array contents, the constructor argument order, the menuId, centerX and fixedX arguments, and the locale check all stay exactly as they are.

Since nothing observable should change, a test would pin down that each MenuModel built at startup holds the same itemIds, itemValues, slotIndices, insertAtTop, optionIds and optionCommands contents as before. For levels 4 and 5 in particular, stepping an option left and right should still send the same numbers to handleCommand. On a "cn" locale, level 5's language row should still offer only two entries.